StoreListActivity no longer compiles. The application class, the text-matching helper and the account-type checks on AccountManager have moved or changed shape elsewhere in the project, so its imports and calls now point at things that no longer exist in that form. The screen should build again against the current app and utility classes, with the HD/BR account behaviour it has today.

StoreListActivity still imports app.App and util.TextMatcher. It also reads AccountManager.isHdAccount and isBrAccount as properties. Other screens such as WkListActivity and RealMessageCategoryDialog are being moved to call isHdAccount() and isBrAccount() as functions, so the account checks here have to follow. Two spots use them. One shows the branch-choice button for HD accounts. The other, in the store sync request, sends the branch code only for BR accounts and an empty field otherwise. Both have to keep the same conditions, with only the call form changing. The application class is now app.config.MainApplication, and the text-matching helper now lives in app.util.StringUtil.

I could rewrite every use of App and TextMatcher in the file to the new names. Import aliases are a smaller step: "MainApplication as App" and "StringUtil as TextMatcher". They leave the file body alone and match how WkListActivity aliases StringUtil as LengthValidator. One thing to watch is that the file already uses StringUtil by name, and the alias adds a second name for the same object. I still need to check that StringUtil has every TextMatcher member this file calls, with the same signatures. The build itself is the main test. A check that the sync request still leaves the branch field empty for non-BR accounts would pin down the one branch that matters.